The ObjectBox mappers call helpers in free-function form, such as findLongId(boxStore, this) and moodOB(moodAndFeels). This reads against the extension-style code around it. The helpers should be callable on their receivers, so that every *StoringData-to-OB mapper reads the same way.

Right now CommentStoringData.toCommentOB works out longId with findLongId(boxStore, this). It builds mood and feels by passing moodAndFeels into moodOB and feelsOB. Everything else in the constructor call already uses receiver syntax, for example metaData.dateCreated.withTzMillis. Every other mapper (Photo, Place, Tracker, Task, Note and the rest) makes the same findLongId(boxStore, this) call. So I'm turning findLongId into an extension on BoxStore, and moodOB and feelsOB into extensions on the moodAndFeels type, rather than adding a wrapper next to the old functions. The old signatures then go away, and every call site moves to boxStore.findLongId(this) in the same pass. Otherwise the build breaks in files I don't touch.

Behaviour must not change. The longId lookup still decides whether the ObjectBox put inserts or updates a row. Mood and feels still come from the same moodAndFeels value. The other getter renames (indexingId, finalizedAt, storingId) belong to the same cleanup. A round-trip test should check that an existing comment maps to its stored longId and a new one maps to 0, and that mood and feels are unchanged.